Publisher and session code passes around project-specific wrapper names, PublisherRef for mutable holders and PublishUseCase or ConnectionSender for outbound channels. They say nothing a reader can look up, so signatures are harder to follow. The same code should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

runPublisherTasks takes a ReceiveChannel of PublisherTask and a CoroutineScope. It also takes publisherTaskDispatcher and sessionTaskDispatcher, both typed as PublishUseCase. It keeps a PublisherRef as publisherWrap, then loops over taskChannel and logs each task. The loop only uses these values as a channel it sends to and a mutable holder. So I am typing the dispatchers as SendChannel and the holder as ObjectRef from kotlin.jvm.internal.Ref, with imports for both. I prefer this to renaming the wrappers, because a shared standard type is what readers and tools already know.

The rename reaches across the package: ClassroomHandSignals, the video enable and disable jobs, the session shutdown coroutines, AutoVolumeResetCoroutine, collectCatching, eventLoopCoroutine, ConnectionTasksCoroutine and shutdownCoroutine. All of them have to move together. In this function the dispatchers and the ObjectRef carry no type argument, so I still need to check what element types they take. A test should confirm that tasks read from taskChannel still reach the same dispatchers as before.